In the rewarded adapter factory, the local variable holding the Moloco metadata extractor is named as if it were an ad data handler. That confuses readers, because the factory also builds real handlers. Rename it so the code says what the object is. Behavior must not change.

The factory builds a `MolocoAdDataExtractor` when the params carry an external ad object. Otherwise it builds an extractor backed by the remote config. It passes that object to `attachMetaDataExtractor` and then branches on its `adDataType` to pick `MolocoVastRewardedHandler` for VAST or `MolocoRewardedHandler` for anything else. The local is named `adDataHandler`, so `adDataHandler.adDataType` reads as if one handler were choosing another. The comments around it already call the object an extractor, and the attach method calls it a metadata extractor. Naming it `adDataExtractor` lines the code up with both.

This is a local rename only. The variable is used in three places: its declaration, the attach call and the `when` on its type. No signatures or call sites elsewhere are touched, and the selection logic stays the same. No new test is needed. Any existing test that checks VAST versus standard handler selection should still pass as it is.